Our own API responses are parsed through a class that lives in a WeChat SDK package, referenced by its fully qualified name. That name is unclear and hides app logic inside a third-party namespace. The parsing of our API results should sit under the app's own API code and read clearly at every request site.

Today the registration screen builds its HttpRequest for ApiConstants.registerUrl with a parser created as com.tencent.mm.sdk.channel.a, passing UserInfo.class and false. The same fully qualified call appears at every request site: guest registration, user updates, resource lists, albums, divination signs, password changes, photo upload results and others. The class name tells a reader nothing, and it ties our response parsing to the WeChat SDK package. Any SDK upgrade or removal would probably break parsing everywhere.

I'm adding a parser type, ApiResultParser, under com.fennelin.parenting.data.api next to ApiConstants and ApiRequests. It keeps the same constructor shape: a bean class and a boolean flag. That makes each call site a one-token swap plus an import, and keeps the argument values unchanged, including true for the list-style callers like Album and EcdResource. I'm not restructuring the request code itself. A test should confirm the new parser gives the same results as the old one for a single object (UserInfo), a list type, and String payloads.